In the goods list, the struck-through original price loses its other text paint settings. Today the strike-through replaces every other paint flag on that price label, which can change how the text renders, for example its antialiasing. The strike-through should stay, and the label should otherwise render as it normally would.

In getView of YzscGoodsAdapter, on every bind, I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originPriceTv's paint. The comment says why it runs on each bind: a recycled row should keep the strike-through. It also admits that setFlags replaces every other flag. So whatever the TextView paint carried before, probably antialias and maybe others, is cleared, and the original price can look different from the text next to it.

The smallest fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. I keep the call on every bind. Setting the flag again on a recycled row is idempotent, so a row that already has the strike-through is unchanged. A test should bind a row, confirm the strike-through flag is set, and confirm the paint's earlier flags are still set. It should also check that the same holds on a recycled convertView.